The popular search screen never stops listening to bus events once it is opened. Its RxBus subscription for "dt_deta" and "dt_zy" stays alive after the screen is closed. A later event can then rerun a search against a dead screen and keep the activity in memory. Separately, pressing the keyboard search key with an empty box can pass a missing hint text into search history. The screen should stop receiving bus events when it is destroyed. An empty search with no hint should do nothing.

Right now the activity subscribes to RxBusUtils.getInstance().toObservable() during setup. It maps each object to an EventMsg, and on "dt_deta" or "dt_zy" it reruns the search using the box text and the latitude/longitude. The returned subscription is discarded, so nothing ever disposes it. The bus is a singleton, so the chain outlives the activity. It probably holds the activity through its anonymous inner classes, which leaks the activity and lets callbacks hit a destroyed presenter and views.

The fix is to keep the subscription in a Disposable field and dispose it in onDestroy. I check that it is non-null and not already disposed, and I call super.onDestroy() after disposing. A CompositeDisposable would also work, but this activity has a single subscription, so a plain field is enough. I could also tie disposal into the base class, but I would want to check BaseAvtivity first. Keeping the fix local avoids touching other screens.

The second problem is in the editor action listener. When the trimmed text is empty, it calls historyStorage(hintCon) with no check. hintCon is probably only set when a hint has been loaded, so it can be null there. I guard that call on hintCon being non-null, so an empty search with no hint does nothing. The non-empty path through mPresenter.checkText stays as it is. A test should finish the activity, post a "dt_zy" event, and confirm no search runs. It should also fire IME_ACTION_SEARCH with an empty box and no hint, and expect no crash and no history entry.